The quick sign-in presenter factory has provider fields but no way to set them. Nothing can construct it or supply its interactor, scheduler and disposable providers, so the injection graph cannot build quick sign-in presenters. The factory needs to be constructible with those three providers and creatable from outside the class.

SCQuickSignInPresenter_Factory holds interactorProvider, schedulerProviderProvider and disposableProvider, and its get() asks all three for a value on every call. Nothing visible ever assigns those fields, though. Without a constructor taking them, get() probably dereferences null providers, and the graph has no clean way to create the factory at all. I'm adding a public constructor that takes the three providers and stores them. I'm also adding a static generic create method, so callers don't need to spell out the V and I type arguments.

Since get() already uses the fields, it needs no change. It keeps asking each provider per call, so whether the CompositeDisposable is shared still depends on the provider passed in. The fields stay non-final, and I leave them that way. A test should build the factory through create with stub providers and check that get() returns a presenter. It should also check that each provider is asked once per get() call.